Code outside SearchAgainJourney cannot read or write the journey's origin, destination and their URN values. They are held in private Compose state. Callers such as the home screen or tests need direct access to observe and update the current search so it can be reused or prefilled.

SearchAgainJourney keeps four MutableState<String> holders: originState, destinationState, originUrnState and destinationUrnState. Each is seeded from its initial constructor argument and is private. A derived value uses origin and destination, and a KDoc says it is recomputed only when those states change. Because the holders are private, nothing outside the class can see the current values or change them. Other code is starting to need that, probably through the reworked station and search-context use cases.

The simplest fix is to drop the private modifier and expose the MutableState holders themselves. Callers then get Compose's snapshot observation and can assign new values. The derived value keeps recomputing, because it still reads the same state objects. A read-only accessor would not let callers write, and a setter API is more surface than is needed. I should check every caller that now reaches the states. Tests should pin down that writing originState or destinationState through the public property updates the derived value and the content description.